The network API facade is still called ReadApi, which doesn't match the app's NJRead naming. It should carry the app's prefix so it reads consistently alongside the rest of the project. Every callback that implements its ApiCallback interface, including the bookstore load-more handler, should keep working exactly as before.

LoadMoreCallback imports com.bririnor.njread.api.ReadApi and implements ReadApi.ApiCallback<List<BookBean>>. It turns each BookBean from a load-more into a CollBookBean and appends it for BookstorePresenterImpl. The only thing tying it to the old name is that import and the implements clause. Once the class becomes NJReadApi, this file stops compiling unless both are updated. The same holds for every other ApiCallback implementer: RefreshCallback in the same package, the search, detail, reader, report and bookshelf callbacks, and the men's-list page callbacks.

I'll do a straight rename rather than leave a deprecated ReadApi alias. An alias would keep two names for one facade around indefinitely. The generic argument and the presenter wiring stay untouched, so behaviour shouldn't change. I still need to check that each implementer's overridden methods match the interface's method names; BookListCallback in particular needs a look. A clean build of all callers is the main check. A test of the bookstore load-more should confirm that the appended CollBookBean list is unchanged.